The MasterPass manager's callback-based methods carry a stray "2" suffix: checkMasterPass2, deleteCard2, getCards2, resendOtp2, validateTransaction2, linkCardToClient2. The names are confusing and imply a second variant that callers would have to choose between. The methods should have their plain names, and every caller should keep working.

In MasterPassManager, the callback methods take an onResult lambda. checkMasterPass2, deleteCard2 and getCards2 retry themselves by name after a token refresh. The OTP fragment calls resendOtp2 and validateTransaction2 on masterPassHandler. Other fragments call linkCardToClient2, getCards2 and deleteCard2. The suffix tells a reader nothing about behaviour, so I am renaming the methods to checkMasterPass, deleteCard, getCards, resendOtp, validateTransaction and linkCardToClient. I am not adding wrappers, because keeping aliases would leave the same double naming in place. Before renaming, I need to check that no method already exists under a plain name with the same signature, or the rename will clash.

The recursive retry calls inside the refresh callbacks must be renamed with the method. If one is missed, the retry still calls the old name and the build breaks. All call sites also change, including resendOtp and validateTransaction in this fragment. The parameters and the main-looper posting stay as they are. A test should confirm the project compiles, and that a token-refresh retry still ends in exactly one onResult call.